The inquiry list no longer lines up with the shared consultation-details entry point or with the long-click menu's callback, which have been reworked elsewhere. Opening a consultation and deleting an inquiry from the long-click menu both need to keep working as before.

Today InquiryViewModel opens consultations in two places: directly, when the inquiry already has a positive dialog id, and in the onResponse of the grab-service request, using the dialog id from the response. Both go through ConsultationDetailsActivity.launch, passing a boolean, serviceId and dialogId. The model also implements the long-click menu listener, and its onDeleteClick calls confirmDelete(position). The shared pieces are probably being renamed: the activity's static entry point becomes start, and the menu's second-item callback becomes onItemClick2. Until this class follows, it either fails to compile or no longer overrides the callback, so the delete entry would do nothing.

I am only changing names. The arguments stay the same: false when opening an existing conversation, true after a successful grab. onItemClick2 still delegates to confirmDelete, so the delete flow itself does not change. I still need to check whether other callers of launch or onDeleteClick exist, and confirm that onItemClick2 really corresponds to the delete item in the menu. A test should check that both paths open the details screen with the correct flag and ids, and that choosing the menu's second item starts the delete confirmation.